The Retrofit endpoint interfaces, along with some presenters and API helpers, declare their return types as io.reactivex.l_2 and import okhttp3 types under names like t_2, u_2 and x_2. These names are unclear and do not match the real RxJava and OkHttp classes, so the code is hard to read and probably does not build against the libraries. The wanted outcome is endpoint methods and callers that use the real RxJava Observable type and the real OkHttp type names.

EventsEndpoint imports io.reactivex.l_2 and every method returns l_2 wrapping a RestResponse. This covers getFavoriteEvents, saveFavoriteEvents, getEventDetails and deleteFavoriteEvents. The name is unclear, and Retrofit's RxJava call adapter only recognises the real reactive types. Used as a generic container wrapping RestResponse, and with just(...) called on it in FacebookPresenter, it matches io.reactivex.Observable. So I replace the import and each return type with Observable. The request bodies, the @POST paths and the javadoc stay as they are. I considered Single, since each call gives one response. But callers probably chain operators expecting Observable, and the other endpoints follow the same pattern, so Observable keeps the change a pure rename with no change in behaviour.

The same rename has to go everywhere l_2 appears. That means BadgeEndpoint, AccountEndpoint, CommunityEndpoint, MiscEndpoint, FacebookPresenter's l_2.just, and ShareFileApi.shareFile. In ShareFileApi, the okhttp3 imports t_2, u_2 and x_2 become MediaType, MultipartBody and RequestBody, matching how the multipart endpoints already use MultipartBody.Part and RequestBody. Other files probably reference l_2 too and still need a search. The main check is that the project compiles and that the Retrofit adapter can build each endpoint. A test should create each interface through Retrofit with the RxJava adapter and confirm that a stubbed call emits the parsed RestResponse.